Request codes and result codes in the Bluetooth flow are raw numbers. Examples are 1321 for the Bluetooth-enable request and 5 for the "counter upgraded" result from the device control screen. They are repeated across screens and are easy to mistype or let drift apart. Give them single shared names so every screen agrees on what each code means.

MainActivity checks `resultCode == 5` when request 2 returns. That branch handles the counter-upgrade case: it sets needScan to false, shows the upgrade toast and re-initialises SQDeviceControl. The 5 only means something because DeviceControlActivity happens to send it back, and nothing ties the two together. Both MainActivity and BleVoiceLibFragment also launch ACTION_REQUEST_ENABLE with a literal 1321. I'll put the upgrade result on DeviceControlActivity as RESULT_UPGRADED, since that class produces the value, and the enable-Bluetooth request code on BLEUtils as REQUEST_ENABLE_BT, since both callers share it. The fragment needs an import of BLEUtils.

The values must stay 5 and 1321 so current behaviour doesn't change. Any onActivityResult that still compares against 1321 needs a look, and so does DeviceControlActivity's own setResult(5) call; both should use the new names. requestCode 2 is still a bare number and could get the same treatment later. A test should confirm that an upgraded result still takes the upgrade branch and that the enable request still arrives with the same code.